The composable callback classes name their untyped override parameters after roles (the composer, the change flags). Those same roles are already carried by the typed locals created by casting, so each role has two names. I want the override parameters in this class, and in the sibling callback classes, to use plain positional names. Descriptive naming should live only on the cast locals. Rendering and skip behaviour must not change.

In `i`, every branch (case 0, case 1 and default) casts the first parameter to `t0.o_2` as `composer`, `composer2` or `composer3`. It then reads the second parameter as a `Number`, masks it with 3, and runs only `L()` when the result equals 2 and `x()` is true. Because the parameters are called `composerArg` and `changedArg`, the role is named twice. I rename the parameters to `obj` and `obj2` and keep the descriptive locals `composer*`, `intValue` and `unit`. That way the typed names are the only place where meaning is attached. The alternative, dropping the locals and casting inline everywhere, would make the mask checks harder to read, so I don't take it.

The rename is mechanical, but every reference in all three branches has to move together, or the method no longer compiles. Comments here talk about "flags 6" and never name the parameter, so they can stay. In sibling classes, comments that mention `changedArg` need rewording to the new name. The same rename applies to the three-argument `h` overrides, where the cast locals `scope`, `composer` and `changed` stay. Tests should confirm unchanged behaviour: flags of 2 or 6 with `x()` true only call `L()`, and 3 or 0 always draw.